Article images fail to load when the stored image URL already contains a percent escape. An address such as "a%20b c.jpg" reaches Picasso with the existing "%20" double-encoded, so the request points at a file that doesn't exist. The header image stays blank. Raw spaces must still be quoted, but escapes already present in the URL should be kept as they are. The wanted result is that this example loads as "a%20b%20c.jpg". Feeds mix both forms, so both must work.

Today ArticleFragment parses mArticle.image_url into a URL. It rebuilds that URL through the multi-argument URI constructor so that illegal characters such as spaces get quoted, then calls uri.toURL() and hands the string to PicassoUtils. That constructor treats its components as unescaped text, so it quotes every "%" as "%25". A path that is already encoded therefore comes out as "%2520", and the server won't find that path.

I could use the single-argument URI constructor, which accepts escapes, but it throws on the raw space, and quoting spaces is the reason this code exists. Hand-encoding only spaces would miss the other illegal characters the multi-argument form handles. So I'll keep the multi-argument construction and afterwards collapse every "%25" that is followed by two hex digits back to "%". Then I build a new URL from the result. An escape written in the feed survives, and a freshly quoted space still becomes "%20". One edge case: a literal "%" in the path that happens to be followed by two hex digits is read as an escape. I think that is the more likely intent. The same fix applies to the query and fragment, because the replacement runs over the whole string. The comment next to the rebuild should say that existing escapes are kept.

The test should store an article whose image_url mixes both forms, "a%20b c.jpg". It should install a Picasso singleton with a request transformer that records the request URI, open the section, and assert that the recorded URI is "a%20b%20c.jpg". The existing title, text and date checks stay as they are.